RegistrationFragment has a few readability problems that confuse anyone reading it. AuthInfoModel is imported under a different alias, so its name at the call site does not match the actual type. onCreate has a stray statement that does nothing. The newInstance factory names its ClassicAction parameter after scanners, while its own doc comment and the key it writes talk about a classic action. The names should say what things really are, without changing behaviour.

The fragment imports accountdashboard.presentation.AuthInfoModel under the alias AuthorizeInfoModel and builds it under that alias when it calls viewModel.authorizeWithoutAccount with the domain address, email and password. Anyone searching for AuthInfoModel usages misses this call, and the alias adds nothing, so I'll drop it and use the real name at the one call site in view. onCreate calls super and then evaluates `arguments` as a bare expression, which has no effect. Removing it is harmless. I won't add any argument parsing there, because the doc comment says separate account and classicAction getters read the keys.

In the companion newInstance, the parameter is called scannerAction even though its type is ClassicAction and it is stored under "KEY_CLASSIC_ACTION". I'll rename it to classicAction. Kotlin callers that pass it as a named argument, scannerAction = ..., would stop compiling. I'll search the project for such calls; positional callers are unaffected. The bundle keys "KEY_CLASSIC_ACTION" and "KEY_ACCOUNT" stay exactly the same, so the getters keep working. Nothing here changes behaviour. A test only needs to confirm that newInstance still puts the account and action under those keys and that they read back correctly.